The device helper object is being consolidated into a single Kotlin object whose state is exposed as properties rather than getter-style functions, so callers read values idiomatically. The transport card screen still calls the old NFC-enabled function form and must be brought in line, otherwise it no longer compiles against the reworked helper.

In TransportCardChildFragment, three places ask whether NFC is on by calling DeviceUtils.isNfcEnabled() as a function. Two of them gate it with DeviceUtils.hasNfc(). One decides between showNfcSearch and showNfcDisabled. One sits in onResume, alongside the isResumeChecked check. The third, paired with isBannerShown and FeatureFlags.isBlePayEnabled(), decides whether the PromoDialog appears. The reworked DeviceUtils exposes values such as savedLanguage, cardSelectCommand and ignoreImeInsets as properties, and isNfcEnabled is probably a read-only property with a computed getter in the same way. So each call site here only needs to drop the parentheses.

hasNfc() stays a function call, so I leave it alone. Operator precedence in onResume does not change, because && still binds tighter than ||, so the logic is exactly as before. The property must still be computed on every read, not cached, or toggling NFC in system settings would be missed on resume. I want to confirm that in the getter. Other callers of the old function form elsewhere need the same edit. Compiling the project is the real check here, since behaviour should not change.